The post-play (AllaBex) screen needs to know the button-order remote flag as a simple on/off: when on, the labelled add-to-list button comes first. The view model should read it once, on first use rather than at construction, and expose it.

Right now the button-order action implements `mm.a_2`, an interface whose role is unclear. It reaches into the view model's `flagManager` field, which is a private constructor property on the Kotlin side. It returns the raw `getValue` result for `MOBILE_ALLABEX_BUTTON_ORDER`. The view model wants to hold this as `val gridSpecConfig = lazy(AllaBexButtonOrderAction(this))`. Kotlin's `lazy` takes a `() -> T`, which from Java is `Function0`, so the action has to implement `Function0<Object>`. Keeping the odd interface would not plug into `lazy`.

The flag reads as a boolean: true means the labelled button goes first. So `isEnabled` fits better than a raw value. Making `flagManager` a public `val` gives Java a `getFlagManager()` getter to call, instead of relying on field access to a private property.

The result is boxed, since the lazy is typed `Lazy<Any?>`, and callers probably cast it. `lazy` caches the value, so the flag is queried when the value is first requested and not again after that.

A test should pin down three things. The flag manager is not touched at construction. `gridSpecConfig.value` equals `isEnabled(MOBILE_ALLABEX_BUTTON_ORDER)`. Repeated reads hit the manager only once.